The default notification channel's id is read through a generic `value` property, which does not say what it is. Notification channels should be defined so their id is explicit and every channel gets handled. Channel creation and the received-notification handler must keep using the same default channel id.

Today the manager builds its `NotificationChannel` from `OneSignalPushNotificationUtil.ID_DEFAULT_NOTIFICATION_CHANNEL.value` and names it "Bread Savings" with `IMPORTANCE_DEFAULT`. The received-notification handler sets the builder's channel id from the same `.value`. The name `value` says nothing about channels. It reads like a generic wrapper, not a channel definition. I am reshaping that constant so it exposes an `id`. Both call sites then read `.id`. The channel the manager registers and the channel the handler targets have to stay the same string, or notifications end up on a channel that does not exist.

I am also importing the `exhaustive` helper from the utils package. That is probably so that a `when` over the channel or notification types fails to compile when a new case is added, instead of silently skipping it. Other users of the old `.value` property still need a look. A test should check that the id used to create the channel equals the id the handler sets on the builder.